The test for the "Me" tab opens it by casting the view "bbl" to a ViewGroup and clicking its fourth child. That ties the test to the bottom bar's internal layout and child order. The tab should be opened the way a user finds it, by its visible label "我的", so that layout changes do not break the test.

Right now MeFragmentV300Test launches MainActivity through AppConsole, waits, then finds "bbl", casts it to ViewGroup and calls performClick on getChildAt(3). This breaks if the bottom bar is restructured, if tabs are reordered, or if "bbl" stops being a plain ViewGroup whose direct children are the tabs. SettingActivityTest uses the same index trick, so both need the same fix. I'll switch both to host.tap("我的"), which is already used elsewhere with visible text such as "退出登录" and "确定". That way the test targets what the user sees. Once nothing else needs it, the ViewGroup import goes.

I still need to confirm that tap resolves text labels inside the bottom bar and that "我的" matches exactly one view. If the label also shows up elsewhere, tap could hit the wrong view. MeFragmentV300Test already waits 500 ms after the click before reading tv_user_nickname. In SettingActivityTest I'll add the same 500 ms wait before tapping tv_setting so the fragment has time to load. The assertions stay the same: nickname "王小明" and the money value taken from the signed-in user.